The project support screen has no way to take the user through the payment password step before an order goes in. When the user submits support for a project, the app should first ask for the payment password: if one is stored, the user has to enter and verify it; if none exists yet, the user has to set one first. Only after that step succeeds should the order be submitted. This matters because a support order is a payment, and it should not go through unconfirmed.

The support activity now builds its dialogs and lists, and the presenter handles the order, but nothing opens the payment password page from here. The password activity appears to take a bundle with a request code, a toolbar title and a page title, plus a transition name. It posts a PasswordEvent carrying that request code on success, and the presenter probably listens for code 103 to submit the order. So what's missing is an activity method the presenter's view can call.

To choose between verifying and setting up, I need to know whether the account already has a password. RealmConstants.Account.hasPassword reads that from the stored account. I open the default Realm through RealmHelper.getDefaultRealm, read the flag, and close the instance in a finally block, following the open-then-close pattern used elsewhere in the codebase. I could ask the presenter for the flag, but reading it locally at the moment of opening keeps the decision in the one place that uses it. With a password I pass "auth" and R.string.password_auth_title. Without one I pass "slide_left_in" and R.string.password_setup_first_step. Both cases use request code 103 and the activity_password_pay toolbar title, so the presenter sees the same event either way. If there is no stored account, hasPassword probably returns false, which sends the user to setup. That needs a look.

A test should check both branches: the right bundle and transition when the account has a password and when it doesn't. It should also check that the Realm is closed even if reading the flag throws. I also need to make sure the presenter wires its call to openPasswordCheck through the view.